Several comments in the skill hooks describe behaviour by naming opaque method and field identifiers such as m_21233_(), m_38702_() and Items.f_41852_. A reader cannot tell from these comments what is actually being checked. Examples are the boss threshold, the "no bonus" sentinel in the meat-yield switch, and the cap on saturation. The comments should state in plain words what they mean, so that the rules are understandable without tracing the identifiers. The code's behaviour must stay exactly as it is.

In the death hook, a Monster counts as a boss if any tag contains "boss", if the "GZHeadlessStage" persistent key is present, or if m_21233_() is at least 300. The comment repeats that last condition using the raw name. The value there is the entity's maximum health, so the comment should say "maximum health is 300 or more". In the meat-yield switch, unlisted entity types fall to a default of Items.f_41852_, and the line after the switch skips spawning when the bonus equals that item. That item is air, so "maps to air, treated as no bonus" is clearer, and it also fits on one line. In the food hook, saturation is set to the minimum of m_38702_() and current saturation plus the bonus. m_38702_() is the food level, so the comment should say saturation never rises above the food level.

I am only rewording comments. The conditions stay the same: >= 300, the air check, and the Math.min cap. The same readability problem shows up in other classes, such as MenuMixin, SkillsSmoke, SkillsClient and MedicalPreview. I am giving those comments the same plain-language treatment so the codebase stays consistent. Nothing executable changes, so no new test is needed. The existing build and smoke run should behave as before.